The OPPO live room's personal card is a hand-copied duplicate of vivo's personal card. It repeats the same popup, the same uid argument and the same key. Any fix to vivo's card has to be made twice, or the two cards drift apart. The OPPO card should simply be vivo's card, and callers should still build it through its Builder as they do today.

Today OppoPersonalCardComponent extends BasePopupComponent on its own. It reads uid from its arguments under a private KEY_UID of "uid" and shows it in a TextView. VivoPersonalCardComponent does the same thing, but it is final and its KEY_UID is private, so the OPPO card cannot reuse it. I will make the vivo class open, widen its key to internal, and have the OPPO card extend it. The OPPO card then drops its own view, its uid property and its companion.

I am keeping the OPPO Builder rather than pointing callers at vivo's static factory. Its build() has to keep returning an OppoPersonalCardComponent, because existing callers and any type checks expect that class. The Builder still puts the uid under KEY_UID, which now resolves to vivo's internal key, so the two are tied together at compile time. This follows the same pattern as the OPPO live component and its presenter becoming subclasses of the vivo ones. A test should build the card with a uid and assert both that the instance is an OppoPersonalCardComponent and that its uid and displayed text match what was passed in.